The code entry view has two problems. When no underline color is set in XML, the unfocused underline takes the focused color instead of the default. The cursor-blink callbacks also keep running after the view leaves the window, which leaks work and can hold the view. Both should behave correctly.

In the attribute-reading code, underlineColor is first set to defaultUnderlineColor. It is then read from EnterCodeView_code_underline_color, but the fallback passed is underlineFocusedColor. So when a layout sets no unfocused color, that assignment throws the default away and the unfocused underline matches the focused one. Passing underlineColor as the fallback keeps the default. The focused-color read already falls back to itself, so it needs no change.

For the cursor, cursorBlinker is posted on handler and re-posts itself while blinking. The code that stops it only runs on focus change. If the view is detached while focused, the runnable keeps firing against a view that is gone. I will remove the callbacks in onDetachedFromWindow. In onAttachedToWindow, if cursorState is not NONE, I restart blinking, removing callbacks first so the runnable is never queued twice. A test should check the unfocused color when no attribute is set, and that no callbacks stay pending after detach.